The class that draws the app's navigation is called BottomNavBar, but it is really a side rail. The Destination enum's comment already calls it "the side rail", and the card places it on the left or right. The name misleads readers and should match what the component is.

Right now the rail composable lives in a class named BottomNavBar. Its own doc comment only says "Navigation bar", even though Destination describes the same thing as the side rail's destinations. CardContentLambda places it by Side: it draws one on the left when alignment is left and one on Side.Right. It is not placed at the bottom, so the name is just wrong. I'm renaming the class to SideRail and rewording its doc comment. This is a pure rename. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around.

Every reference has to move with it. That covers the restart lambdas (NavigationBarRestarter, NavigationItemRestarter, TitleSpacerRestarter), including their doc comments. It also covers the import and both calls in CardContentLambda and the mention in the Destination comment. Arguments and flags stay exactly the same. That includes the right bar passing false and 12, and each restarter re-invoking with changed | 1. I'll grep for anything else still using BottomNavBar. A build plus the existing navigation behaviour is enough to check the result, since nothing should change at runtime.